BorderLoader reads its text, border and shadow tables through named descriptors on file.tables. The file information record is being reorganised so that table offsets are grouped by the Word version that introduced them. The loader has to read the same three tables through that new layout, so that its behaviour does not change.

Right now BorderLoader takes three offset/length pairs from file.tables: textEntry, borderEntry and shadowEntry. For each one it checks that the length (desc.second) is positive. If so, it calls textRenderer.writeBody, borderRenderer.read or shadowRenderer.read. The file record now keeps its tables in version blocks: tables97, tables2000, tables2002, tables2003 and tables2007. The range type for buckets, PropertyBuckets, now holds IntPair5 instead of FcRange. So the old named fields are going away, and these reads have to come from the Word 2003 block.

By my mapping, text is bucketC, border is bucketB and shadow is bucketA in tables2003. I keep the IntPair5 local type, the desc.second > 0 guards and the renderer calls exactly as they are. Only the source of each range changes.

The main risk is swapping two buckets. Because all three are the same type, the compiler would not catch it. A test should load a document that has all three tables with distinct offsets. It should check that each renderer gets the matching first and second values. It should also check that a length of zero skips the call.

Files older than Word 2003 probably leave these buckets at zero, which the guard already skips. That still needs a look in the FIB reader.